The device detail screen's observer and its sibling callbacks use placeholder parameter names. The observer's onChanged takes "obj", the response handlers take "p1", and the USB firmware click handler holds a peripheral in a variable called "service". These names say nothing about what the values are, so the code is harder to read and review. The values should be named for what they hold: the observed value, the byte response, the peripheral. Behaviour must stay exactly the same, since this is a readability cleanup only.

In DeviceDetailObserver, onChanged(Object obj) switches on this.kind. It casts obj to a BlePeripheral, a ProductType, a DeviceViewModel.Result or a Boolean, depending on the kind, and then updates the fragment. The name "obj" tells the reader nothing. Androidx's Observer names this parameter "value", which fits every branch. I'm renaming it only in the signature and the four casts. The local variable names already describe each cast, so they stay. Every switch branch, the checkNotNullParameter calls and the comments stay as they are.

The same cleanup covers the related files. DeviceStateObserver gets the same onChanged rename. Its numbered locals imageView2 and imageView3 each sit in a separate branch of the if/else-if chain, so both can simply become imageView without clashing. I should confirm they really are in separate blocks. The (ByteArray) -> Unit handlers, and the anonymous ones in DeviceViewModel, rename p1 to response. In UsbStatusResponseHandler this includes the indexed reads at offsets 9 and 10. UpdateUsbFirmwareClickHandler's "service" becomes "peripheral", because it holds vm.peripheral. In DeviceViewModel, "devices" becomes "manufacturerData", because that is what it holds.

Renaming a parameter of an overridden method doesn't change dispatch in Java or Kotlin. Kotlin callers could in principle use the parameter name when calling invoke, which would break them. That is probably not done here, but I'll search for any named-argument calls to be sure. No new test is needed. The existing observer and handler tests should pass unchanged, and a build is the main check.